The unique device ID built from the Android ID, the telephony device ID and the SIM serial stops reflecting the device ID whenever the SIM serial hashes to a negative number. Two different devices with such a SIM can then get the same ID. The device ID must always count toward the result.

In getUniqueDeviceId, the high 64 bits of the UUID are androidId.hashCode(). The low 64 bits are tmDevice.hashCode() cast to long, shifted left by 32, and OR-ed with tmSerial.hashCode(). That last value is an int, and Java widens it to long with sign extension. A negative serial hash therefore fills the whole upper 32 bits with ones, which erases the shifted device-id hash. Masking the serial hash with 0xFFFFFFFFL keeps only its own 32 bits and leaves the device part intact. I could split the value into two ints some other way, but the mask is the smallest fix and keeps the layout described in the comment.

Positive serial hashes give the same result as before. Negative ones now give a different UUID, so IDs stored for those devices will change. That probably needs a look wherever IDs are persisted.

A test should use a serial with a negative hash and check three things. The most significant bits equal the Android ID hash. The low int of the least significant bits equals the serial hash. Changing only the device ID changes the UUID.